The tests pin down behaviour the app is no longer meant to keep. Examples are requests queued until a Flutter host exists, and helper details such as the prefs-backed put/get accessors. The suite should describe only what the app is still meant to do, so that trimming those paths does not fail tests.

StoredStateTest has a test named helpersUseFlutterSharedPreferences. It checks that putBoolean2, putInt2, putLong2 and putString2 write into flutterPrefs, and that getInt2, getString2, getLong2 and getBoolean2 read from it and fall back to their defaults. It also checks that getBoolean2 throws NullPointerException when given a null default, which is probably an unboxing detail rather than wanted behaviour. These accessors belong to the work being pulled back in this round, alongside the pending-values queue, the cached ServiceClient, the DeviceIdUtil fallback and the DPWidgetHelper banner forwarding. A test that fixes their exact storage and the null quirk would block that.

I am dropping the whole test rather than rewriting it against another store. Other tests still use putString2, for example with PrefKeys.UUID_KEY in AppStartTest, so that path stays covered. The clearWatchHistory test above it stays unchanged. After this, flutterPrefs in this class and the assertFalse and assertThrows imports may be unused, so they still need a look.